Text and image draw calls in GameScreen pass their anchor as bare integers: 17 for the help and info text, 3 for the loading-screen images and the text background. Readers have to know the MIDP anchor bit values to tell where anything lands, and other files already carry comments just to explain what 17 means. Each anchor should be spelled out with the named Graphics constants so the intent is readable. The rendered output must not change at all, because this is a readability cleanup.

GameScreen passes magic anchor numbers to drawString, drawImage and DrawUtil.drawImage. In MIDP, 17 is TOP (16) plus HCENTER (1), and 3 is HCENTER (1) plus VCENTER (2). The help and info text rows use 17. They draw at x 302 and y starting at 105, stepping 25 px per line. The two loading images and the text background are centred on 320,180 with 3. Nothing is wrong at runtime; the numbers are just opaque, and elsewhere in the project a comment had to explain anchor 17.

I will replace each literal with the OR of the named constants, TOP | HCENTER and VCENTER | HCENTER. The OR gives the same integer, so behaviour stays identical. I prefer this to adding project-local constants or a comment at each site. The Graphics names are the standard vocabulary and need no new definitions. DrawUtil.drawImage takes the anchor as an int, so the expression works there too, probably forwarding it to the real Graphics call. The change matches what is being done in StringTable and in the pause-screen code. That keeps anchor usage consistent across files, and the explanatory comments there could later be trimmed.

The one thing to watch is that I pick the right bits: mixing up VCENTER and BASELINE, or TOP and HCENTER, would silently move sprites. A check should confirm that Graphics.TOP | Graphics.HCENTER equals 17 and Graphics.VCENTER | Graphics.HCENTER equals 3. A visual comparison of the help, info and loading screens before and after should be pixel-identical. The long infoLines call gets wrapped for line length only.